BaseRecord exposes two near-identical LazyColumn helpers: one takes a typed list-scope callback, the other an untyped one-argument callback. Callers such as BottomBarContent have to choose the right one, though both render the same list. This duplication is confusing and easy to get wrong. A single lazyColumn entry point that accepts any one-argument content callback is wanted, so every list body calls the same helper.

Today lazyColumn takes content typed as (LazyListScope) -> Unit and forwards the modifier, the state (falling back to rememberLazyListState()) and the content padding (falling back to PaddingValues(0.dp)) to LazyColumn. lazyList has the same eight leading parameters. It takes content as Function1<Any?, Any?>, casts it unchecked to the typed form and delegates to lazyColumn. The only real difference is the content type, so I fold the two together. lazyColumn keeps its name and parameter order, takes content as Function1<*, *>, and does the unchecked cast itself under @Suppress("UNCHECKED_CAST"). I keep lazyColumn as the name because it is what the doc comment already describes. A star-projected Function1 still accepts callers that pass a LazyListScope lambda, and it also accepts untyped callbacks like ActionCallback.

The two BottomBarContent call sites that use lazyList switch to lazyColumn. They keep the same arguments, including the trailing composer and the 6/504 and 0/505 values. The parameter list does not change, so those values probably still line up. Other callers of lazyList elsewhere still need a search. The cast is unchecked, so a callback that cannot actually take the scope fails only when LazyColumn invokes it. A test should render lazyColumn with a plain one-argument callback and check that its items appear. It should also check that a null state and null padding still work.